The channel-status result type carries a generic widget model in its widget output, while message display elsewhere in the app is moving to snackbar models. Consumers have to cast or guess what they receive. The widget output should carry a snackbar model directly, so it fits the app's snackbar handling.

Today ChannelOutput.WidgetOutput holds a WidgetModel, imported from the widget package. The other outputs except Idle each carry one specific payload: ActionOutput holds a GuardedTask, for example. Related code paths now speak in SnackbarModel. The ticket copy handler returns ShowSnackbar with a SnackbarModel, and the credit navigation casts a default-handling message to SnackbarModel before calling showSnackbar. So the loose WidgetModel type here is out of step. I could keep WidgetModel and cast at the call site, but that pushes an unchecked cast onto every consumer. Narrowing the payload type once in the sealed class is cleaner. It changes only the field type; the class name WidgetOutput stays the same.

Any place that builds a WidgetOutput with some other WidgetModel will stop compiling and needs a look. So does any reader that relies on WidgetModel members that SnackbarModel may lack. A test should build WidgetOutput from a SnackbarModel and check that the title and severity come through intact when it is turned into a snackbar.